GrowService keeps its per-tag "last updated" timestamps in a collection typed with an opaque class name, `f_2`, and calls single-letter methods on it, `a` and `b`. A reader cannot tell what the lookup and the store do. The same kind of cache appears in several other model classes. They should use the standard, readable collection API, so the five-minute refresh throttle is easy to follow and maintain. Behaviour must stay the same.

Today `lastUpdateTimes` is an `f_2<Long>` from `androidx.c`. The fetch path calls `lastUpdateTimes.a((long) tag)` to read a timestamp. It skips the network request when that timestamp is non-null and less than 5 * 60 * 1000 ms old. `saveToolCategories` calls `lastUpdateTimes.b(tag, System.currentTimeMillis())`, but only when the server returned a non-empty list. From how these are used, the class is probably a long-keyed sparse array, with `a` as get and `b` as put. The name tells a maintainer none of that. I'll switch the field to androidx.collection's `LongSparseArray<Long>` and use `get` and `put`. That class returns null for a missing key, as the null check expects. I'm not picking a `HashMap<Long, Long>`: the sibling classes (ReplyHelper, AppointmentRepository) are moving to `LongSparseArray` too, and it avoids boxing the key.

Behaviour must not change. An empty or null reply still never stamps a time, so the next call fetches again, and the throttle window stays five minutes. `tag` is widened to long at both the read and the write, so keys match. The project needs the androidx.collection dependency to resolve, which still needs a check. A test should confirm two things. A second fetch within five minutes of a non-empty save is suppressed. After an empty save, the next fetch still goes to the network.